The preferences-backed configuration storage spells its node names and value keys as literal strings on the read side ("Array", "Vector", "String", "int", "key" and so on), while the write side uses named constants for the same names. Key names are also built with verbose StringBuilder/StringBuffer chains. Nothing is broken today, but the two sides can drift apart silently, and if they do, stored configurations stop loading. The read path should use the same names as the write path. The key-building code should be simplified. The on-disk layout and the loaded values must stay exactly the same.

Storing a configuration writes typed values under child nodes of the preferences tree. The write helpers already name these nodes and keys through constants: the primitive-array writer opens nodes with PR_INT_NODE, PR_LONG_NODE and the rest, and it builds element keys from CM_AV_KEY. The vector writer also marks null items with NULL_NODE. The reader in makeProps and makeVectorProps works differently. It matches child names with kids[i].equals("Array") and indexOf("Vector"), indexOf("String"), down to indexOf("boolean"). It fetches element values with keys assembled as new StringBuilder("key").append(j).toString(), or with a bare "key" for byte arrays and vector items. The vector writer itself still writes the literals "key" and "keynull". The two sides agree only because the literals happen to equal the constants. Renaming one constant would quietly break loading of every stored configuration that uses that type.

I plan to make every such site refer to the shared constants. That covers ARRAY_NODE, VECTOR_NODE, the boxed type constants from STRING_NODE to BOOLEAN_NODE, the PR_* primitive constants and CM_AV_KEY. One spelling then governs both directions. At the same time I will replace the builder chains with plain concatenation: CM_AV_KEY + j, CM_AV_KEY + i + "null", CM_AV_KEY + "null", and config.fPid + "/" + config.pid for the factory node path. The compiler produces equivalent code, and the intent becomes readable at a glance. I considered a small helper method for element keys, but a one-line concatenation is already as clear as a call, so a helper adds nothing.

Several details need care. Each constant must hold exactly the literal it replaces. CM_AV_KEY must be "key", STRING_NODE "String", PR_INT_NODE "int", and likewise for the rest. Otherwise data already on disk becomes unreadable, so I will check the constant definitions before touching anything. The order of the if/else chain must not move. Matching uses indexOf, but indexOf is case-sensitive, so the lowercase primitive names are substrings of none of the boxed, capitalised names, whatever order they are tested in. In particular, "Integer" does not contain "int". In CM_AV_KEY + i + "null", evaluation runs left to right from a String, so the result is "key0null", not an arithmetic sum. For the factory path, StringBuffer with a null fPid would throw, whereas concatenation would produce "null/…". That branch is probably reached only for factory configurations, where fPid is set, but I want to confirm that before relying on it.

The null-element convention stays intact. In a boxed array, a null element is written under key<i>null, so key<i> is absent on read and the slot stays null. In a vector, a null item is written under keynull inside a NULL_NODE child, and the reader adds null when it sees that node name. The byte[] branch still reads one byte-array entry under CM_AV_KEY and falls back to the one-element default.

No other code should need changes, provided the constants already carry the right values. I will search for any remaining "key" or type-name literals near this storage code so that no stray literal survives on either side.

The tests should pin down round-trip behaviour for all of the following: each boxed scalar type, each boxed array including null elements, each primitive array including byte[], a vector that mixes types and includes null, and a factory configuration stored under its factory pid. A second test should load preferences written in the literal layout, key0, key1null, the "Array" node and so on. That proves existing stored data still reads identically.